The helpers that build touch events, mark a second finger going down and perform a double tap are private or package-level statics inside MainActivityTest. A new test class, RulesTest, covers the renderer's glide, momentum and trip, and it needs to drive the activity with the same gestures. Copying the helpers would let the copies drift apart. Both test classes should share one definition of these gestures, so every test drives the activity the same way.

The test helper class Host already holds the shared Robolectric setup and has a loop that draws frames and idles the main looper. MainActivityTest builds its MotionEvents itself. Its event method takes a time and an action plus x, y pairs, and makes one pointer for each pair, with ids 0 to n−1. Its pointerDown puts the pointer index into ACTION_POINTER_DOWN. Its doubleTap is a private instance method that sends DOWN, UP, DOWN, UP at 1000, 1050, 1150 and 1200 ms, all at 300,300. RulesTest will probably need the same gestures for the renderer's momentum and glide, so these helpers belong in Host beside the frame stepping.

I'll move event and pointerDown into Host unchanged, as static methods. doubleTap can't reach the field the test uses anymore, so it takes the MainActivity as a parameter. I'll keep the exact timestamps because the double-tap detection depends on the gaps between them, and changing them could break the planet-switching assertion. Host needs an import of android.view.MotionEvent. In MainActivityTest, the copies go away. Its touch helper and its incspeed/deccspeed dispatches call Host.event, and pinch and three-finger steps call Host.pointerDown. The existing assertions should pass as before: planetIndex becomes 10 after the double tap, and the zoom reaches 248 after the pinch. That shows the move changed no behaviour.